The device radar list has two problems. Tapping a row while it is being removed or re-laid-out can crash, because the click handler looks up a row position that no longer exists. Rows with an unrecognised product number can also show the type and MAC text of whichever device last used that recycled row. Taps on such rows should be ignored, and unknown devices should show empty type and MAC fields.

The click listener in the view holder reads getAdapterPosition() at click time so that it follows rows that have moved since binding. It then indexes dataList with the result directly. While an item is being removed, or before a pending layout pass, that call can return RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws. The fix is to return early in that case and not call listener.myClick. I prefer this to falling back to the position captured at bind time, because that position is exactly the stale value the comment is trying to avoid.

In bind, the productNo branches set tv_device_type and tv_device_mac only for recognised products: lock products, the socket prefix, and the other cases. When no branch matches, the views keep whatever a previously bound item left there, since holders are recycled. I'm adding a final else that sets both views to empty strings, and updating the comment to say unknown products leave the text empty rather than unchanged. A test should bind a known device and then an unknown one to the same holder and check that both fields are cleared. It should also check that a click while the position is NO_POSITION does not call the listener.